When the services-point location request fails with HTTP 400, the progress indicator keeps spinning even though the server's error message appears. The spinner should stop on every failed request, HTTP 400 included, so users aren't left looking at an endless loading state.

In the `onError` of the observer on the `LocationResponse` stream, the code casts the throwable to `HttpException`. On code 400 it posts the server's message to `stringMediatorLiveData` but leaves `booleanDisplyProgressBar` untouched. Other HTTP codes clear the flag. Anything that is not an `HttpException` fails the cast and is swallowed. So the 400 branch, which is the one that shows the user a message, is exactly the one that leaves the spinner running.

I'll post `false` to `booleanDisplyProgressBar` once, at the top of `onError`, before the try. That covers every error path, including the swallowed cast failure, and avoids repeating the call inside each branch. The existing per-branch clearing for non-400 codes then becomes redundant but harmless, so I'll leave it alone. I'll rewrite the comment to match. A test should emit an HTTP 400 error and assert that the progress flag becomes false and the message is posted. It should also check a non-HTTP error clears the flag.